The tag recommendation lookup breaks at the edges. A tag list that matches no products throws instead of returning an empty recommendation and a list of guesses. When there are few or no guess candidates left after trimming, it also throws instead of returning an empty guess string.

Separately, the product age-limit view is wrong for products with no upper age. Their minimum age is never filled in, and their maximum age does not match the reported 1900 limit year. Both need to give sensible results for every product.

In the tag lookup, the recommended IDs are joined with trailing commas, and the last character is always deleted. With zero matching products that builder is empty, so deleteCharAt(-1) throws. The guess builder has the same problem when no guesses survive. The trimming step is also fragile. For one recommended product it removes index 0 without checking that the list has anything. For two, it loops remove(i) over i = 0 and 1. After the first removal the list shifts, so the second removal skips an element, and it throws if only one candidate is left.

I'll guard both deleteCharAt calls on a non-empty builder, and only remove from guessIds while it is non-empty. Inside the loop I'll always remove index 0. The list has just been shuffled, so which guesses go doesn't matter, and index 0 never goes stale after a shift. I'd rather keep the existing structure than rework the comma joining, since the shape of the output (a comma-separated string, empty when nothing matches) is what callers expect.

In getLimitYear, setMinAge sits only in the bounded-age branch, so open-ended products (maxAge 999) come back with no minAge. I'll move it up beside setMinYear, where it applies to every product. The open-ended maxAge is computed as year - 1999 while maxYear says 1900. I'll change it to year - 1900 so the two agree.

Tests should pin several cases. An unmatched tag should give an empty recommendation and the full guess list. A tag list whose guess pool runs out should give an empty guess string. Product 1 should report the 1900-based max age and its min age. The birthday-based age change in the detail service is a separate fix with its own test.